The HOLD_TRANSACTIONS branch of the payment-method mapping in OpenDepositSchemeViewModel stores the pending-info value in a local named `totalPendingInfoObj`. The name is clumsy and echoes the LiveData field. I want a clearer local name so the block reads easily, with behaviour unchanged.

Inside `paymentMethod.map`, the HOLD_TRANSACTIONS case reads `totalPendingInfo.value` into a local called `totalPendingInfoObj`. From it, the branch takes `currencyCode` for `availableBalanceText` and `amount` for the prefilled `amountInput`. `AmountFormatter.formatAmount` formats that amount without currency and without comma grouping. The "Obj" suffix adds nothing, and the name nearly repeats the `totalPendingInfo` field, so it is easy to mix up the snapshot with the LiveData. I rename it to `pendingInfo` and update its two uses, the currency lookup and the `doubleOrZero` argument.

This is purely a rename. The null handling stays as it is: `currency ?: ""` and `doubleOrZero` on a possibly null value. The postValue ordering caveat noted in the comments also still holds. Nothing outside this lambda should refer to the local, but I'll search the file to be sure. Existing tests on the hold-amount prefill and currency text should pass as they are, and no new test is needed.